The driver's java.sql connection does not give tools usable database metadata. Tools such as schema browsers and ORMs call getTables, getColumns and similar DatabaseMetaData methods and expect standard ResultSets with the column names java.sql defines, such as TABLE_SCHEM and DATA_TYPE. They also read numeric columns with getInt. Today the result set only streams rows from the server, and getInt throws a not-supported error. Metadata listings should come back as ordinary forward-only result sets that support getString and getInt by index and by label, so standard JDBC clients can discover schemas, tables and columns.

At present SynapseResultSet is built only around a BaseTokenReader. next() counts the reader's tokens and advances it. getObject asks reader.getValue for the column. close() always closes the reader. Its metadata comes from reader.getColumns(). Both getInt overloads are stubs that throw SQLFeatureNotSupportedException. That is fine for query results, but the metadata listings produce rows in Java from the session's list methods, so there is no token stream behind them. DatabaseMetaData callers routinely read columns like DATA_TYPE with getInt.

I would rather not write a second ResultSet implementation. The existing class already handles findColumn, the closed check, lastNull tracking and getString conversion, and the metadata wrapper only needs to pass in column specs it builds itself. So I am adding a second constructor that takes a ColumnSpec array and a list of Object arrays. It keeps an iterator over the rows, with reader and statement set to null. The iterator being non-null is the signal for in-memory mode. next() pulls the next row, or null once the list runs out, and sets onRow from that. getObject indexes into the current row instead of calling the reader, so the rest of the getter path stays shared. close() still marks the result set closed but returns before touching the reader when there is none, which avoids a null dereference. Any other place that uses reader or statement without going through these paths still needs a look, for example getStatement, which will now return null for these results.

getInt gets a real implementation built on getObject. Null gives 0, as JDBC expects. A Number gives its intValue and a Boolean gives 1 or 0. Anything else is trimmed and parsed as an int, and text that is not a number raises SQLException with state 22018. The label overload delegates through findColumn. This serves both the in-memory rows and streamed query rows. One edge case is a long or a decimal that is out of range: intValue narrows it silently rather than failing, which matches what the Number contract gives.

Tests should confirm several things: that getTables and getColumns come back with the expected rows and column labels; that getInt reads numeric metadata columns as ints; and that next() returns false once the rows run out. They should also cover closing an in-memory result without an error, getInt returning 0 for a null value, and a non-numeric string raising SQLException with state 22018.